The category adapters are cluttered with throwaway locals that are assigned once and then immediately returned or passed along. Examples are the view holder in onCreateViewHolder and the nested subcategory adapter. Tidy these so the code reads more directly, while keeping behaviour exactly as it is today.

In FenleiAdapter, onCreateViewHolder inflates fenlei_adapter, stores a fully qualified FenleiAdapter.ViewHolder in a local and returns it. In onBindViewHolder, when the row's getSubcla() list is non-null and non-empty, it builds a SelectWorkTypeAdapter into a local just to hand it to zifenleiRecycler.setAdapter. Otherwise it sets a null adapter so a recycled holder drops any earlier child adapter. Neither local is used again. I'll return the new ViewHolder directly, using the simple name since we're inside the adapter, and pass the new SelectWorkTypeAdapter inline to setAdapter.

The null/empty branch that clears the adapter has to stay exactly as it is, because that is what keeps recycled rows from showing another row's subcategories. SelectWorkTypeAdapter has the same kind of single-use locals, for its holder, the parsed response string, the Intents and the Activity cast, so it gets the same treatment. No test should see any difference: rows with and without subcategories should bind exactly as before.